The navigation helpers in ActivityUtil are being renamed so that each name says what it opens. Examples: openGalleryPicker, openUrlInBrowser, openStoreWithChannel, startVideoCallWithBundle, openQuickRechargeForPurchase. Callers across the app still use the old names, so they no longer match the helper they reach. WebViewActivity is one of them: its file chooser, external link, store, coupon call and recharge entry points have to call the new names. The behaviour seen by users of the web view must stay exactly as it is now.

WebViewActivity calls into ActivityUtil from several places. The WebChromeClient's file chooser override saves filePathCallback, calls openFileChooser and returns true. The JavaScript bridge opens a target URL through openNewVersion. launchNativeStore opens the store through openStore with a channel built as "H5_callback_" plus actiId. The NoMoneyForCallDialog confirm handler either starts a video call or opens the private-call store. Other callers such as MeFragment and EditProfileActivity are moving to names like openSetting, openActivity and openStoreFromFragment. So ActivityUtil is probably getting a consistent naming pass, and the old names in this file will stop resolving.

I am only swapping names: openGalleryPicker, openUrlInBrowser, openStoreWithChannel, startVideoCallWithBundle and openQuickRechargeForPurchase. Every argument list stays identical. That includes the "H5_callback_" prefix, StoreTip.common, the true flag, the null bundle, and EnterSource.pc_popup with the fee and the private-call fee. Surrounding logic stays untouched too: clearing the previous filePathCallback, the early return before opening the URL, and setting the video call source to "ranking" in the coupon branch. I will not add adapter methods under the old names, because that would keep two vocabularies alive. I still need to check that each new helper takes the same parameters in the same order and does what the old one did. This matters most for openUrlInBrowser, which replaces openNewVersion, and for openQuickRechargeForPurchase, which replaces openStoreForPrivateCall. Both names suggest a different target, so the mapping needs a close look.

A test should pin down the visible behaviour. onShowFileChooser should still return true and keep the callback. launchNativeStore should pass the "H5_callback_"-prefixed channel. The dialog confirm should start a call only when useFreeCouponEvent is set, and open the recharge path only when feeProvider is non-null.